The packing notes table for a customer shows 0 in the invoice number column when a note has not been invoiced yet. That reads like a real invoice number and is easy to misread. Notes without an invoice should show a blank cell instead.

Today the last column of PackingNoteTableModel's value lookup always returns Long.valueOf(note.getInvoiceNumber()). The note stores 0 when it has no invoice, so the table renders a literal 0 for uninvoiced notes. That is the whole cause. The getter returns a primitive, so 0 is the only "none" marker. The cleanest fix is to map it at the model boundary: return null when the number is 0, otherwise the Long as before. I prefer null over an empty string because the column keeps a single Long value type, and the renderer and sorting probably still treat it as numeric. A String mixed in would break that.

Things to check: sorting on that column must cope with null cells, and anything reading the value back from the model must not assume a non-null Long. The class comment should say blank instead of 0. A test should pin down both cases: a note with invoice number 0 yields null in that column, and a real invoice number yields the same Long.